In ReportMultiInfoWrapperV1, equality currently rests on hash values, so two wrappers holding different report lists can be treated as equal whenever their hashes collide. Ordering via compareTo can also go wrong when subtracting large hash values overflows. Equality should reflect the actual report contents, and ordering should stay consistent.

Right now equals delegates to compareTo, and compareTo returns hashCode() minus o.hashCode(). So equality means "hash values match", per the comment about element hash sums. Distinct report lists can produce the same hash, making unequal objects look equal. The subtraction is also broken for ordering: with large positive and negative hashes the int difference overflows and flips sign. That can report the wrong order and breaks transitivity for sorted collections.

I'll make equals compare reportsInfo directly with the list's own equals, which checks element by element. hashCode presumably already derives from the list elements, so it should stay consistent with equals; that still needs a check. For compareTo, Integer.compare avoids the overflow while keeping the same hash-based ordering and the same-instance shortcut. compareTo stays hash-based, so it can still return 0 for wrappers that are not equal. If reportsInfo can be null, equals would throw; that needs a look. Tests should pin down that colliding but different lists are not equal, and that extreme hash values order correctly.